The chart marker in the user module no longer builds against the MPAndroidChart library. It imports types such as `le.d` and `zoom.g` that the library does not provide, and it overrides single-letter methods that are not the library's. The popup should again show the quantity or amount label with the entry's value, and sit centred above the touched point.

ChartMarkerView extends MarkerView. Today it overrides a method `a(Entry, d)`, reads the entry's payload through `e.a()` and its value through `e.c()`, and returns a `g` from getOffset. None of these names match MarkerView's real API. So the override marks nothing, and the imports probably fail to resolve. The logic itself is sound. If the payload equals QUANTITY_LABEL, the label is followed by the value cast to int. If it equals AMOUNT_LABEL, the value is formatted to two decimals. Any other non-null payload is shown through its toString. A null payload leaves the text untouched.

I keep that logic exactly and only rename it to the library's API: refreshContent(Entry, Highlight), getData(), getY(), the super.refreshContent call, and MPPointF for the offset of half the width left and the full height up. I rename rather than wrap, because @Override must bind to MarkerView's own hooks or the marker never refreshes. Call sites that build entries with these label payloads probably need the same check. A test should cover all three label branches, the two-decimal amount, and the centred offset.